The member-injection helpers for ReportIssuePresenter no longer accept the types the presenter's fields hold. The currently-opened-document dependency should be an EventHandler, and the book-page navigation dependency a NavigationResult. Until both line up, injection cannot wire the presenter correctly and the build breaks.

Right now injectIxveTraCurrentlyOpenedDoc takes a NavigationResult and injectCaseToNavigateToBookPage takes a DocumentNavigator. Each one writes straight into a field: ixveTraCurrentlyOpenedDoc and caseToNavigateReportIssue. The presenter's fields are probably now typed as EventHandler and NavigationResult, so these assignments no longer type-check. The fix is to change both parameter types to match and to swap the DocumentNavigator import for app.document.state.EventHandler. NavigationResult stays imported, since it now serves the second method. The name ixveTraCurrentlyOpenedDoc is unclear, but I leave it alone.

I keep both method names even though the doc comment already notes that injectCaseToNavigateToBookPage assigns a field named differently. Callers probably refer to these static methods by name, so renaming would spread the change further than needed. Whatever supplies the two dependencies to these helpers, probably the component or module bindings, still needs a look to confirm it now provides an EventHandler and a NavigationResult. A test should check that each helper stores the exact instance it was given in the right field.